Several Robolectric tests each pause Robolectric's frame-driven clock in their own way. PlaybackHost, SocialSupport and DetailPageTest each call ShadowChoreographer.setPaused, each with its own comment. This is duplicated and easy to get wrong. Tests with endless animations should ask for frames that follow the clock through one shared, documented entry point.

Today the same step lives in three places. PlaybackHost.bindMusicService calls ShadowChoreographer.setPaused(true) to stop the seek bar animation from jumping the clock to the song's end. SocialSupport.displayFrames does the same for FriendsProfileActivity's endless animation and CommentsActivity's layout changing on every pass. DetailPageTest.albumPage calls it inline so the loading spinner doesn't run the songs ahead. The cause is always the same. Robolectric's default draws each frame at once and moves the clock by it, so any animation that never ends pushes the clock far ahead within one round of runUntil.

I'll put a single static method on Host, where the other test plumbing lives. Its doc comment will explain why, and it will also say why this isn't made the default for every test from the start. Then ChatTest, FriendsTest, CommentsTest, DetailPageTest and PlaybackHost call it. SocialSupport.displayFrames and the now-unused ShadowChoreographer imports go away. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters.